The cancellation confirmation screen misbehaves when the server sends less than it should. If a partial-cancel or full-cancel reply has no Status (for example a "Service unavailable" message), the screen acts on whatever status the previous request left behind. A cancel that failed can then look as if it went through. Separately, when the refund percentage for the onward or return trip comes back empty, showing the refund amounts fails. A reply with no status should count as a failure, and a refund amount should still show when its percentage is missing. This matters because users act on what these screens tell them about their money.

Today parsePartialCancelStatus and parseCancellationStatus parse the reply and look up the response tag. They assign partialStatus or cancelStatus only from a Status element they actually find. Both fields are activity members that persist between requests. If a reply carries a message but no Status, the field keeps its value from the previous call, and the code that branches on it acts on stale data. After one successful cancel, a later failing reply would probably be read as another success.

My fix is to reset the field at the top of each parser before anything is read: partialStatus becomes 0 and cancelStatus becomes "0". I do not want to add null checks at every reader. Resetting at the point of parsing ties each status to its own reply, and "0" already means failure wherever these values are compared. The same stale-state problem exists in the sibling cancellation screen, where parseStatus and parseDetailsStatus need the same reset. That screen also accumulates journeyCount across look-ups, so that counter needs clearing before each count too. Otherwise a found-but-empty reply would reuse the previous count and open the confirm screen for nothing. Its comments claim the Status tag must be present, and those comments should be corrected to say a missing tag reads as "0".

The second problem is the refund text. In several places, one-way, with-return, and the checkbox-driven onward-only and return-only cases, the amount is concatenated with a percentage suffix built from Double.parseDouble(refundPercent) or Double.parseDouble(returnRefundPercent). parseDouble throws on an empty string or null, so the whole setText fails even though the amount itself is known. I will make the suffix conditional. When the percent string is non-null and non-empty, the text is built exactly as now, keeping the existing spacing, which differs between sites ("( " versus " ( " versus "("). Otherwise the suffix is dropped and only the formatted amount shows. I considered defaulting the percent to zero, but that would tell the user a made-up figure. Leaving the suffix off is honest.

I have to be careful with operator precedence. The conditional expression must be wrapped in parentheses. Without them, the string concatenation with the amount binds first and swallows the ternary's condition. Each call site gets the same treatment, including the return-trip text in the with-return branch. Totals such as totalRefundText use only the amounts, so they do not change.

There are edge cases. A failed partial-cancel reply followed by a good one must still succeed, and the reset at the start of each parse allows that. A reply with no matching response tag at all also ends up as failure now, rather than whatever came before. For the refund text, an amount with an empty percent on one leg and a valid percent on the other should show the suffix only where data exists.

Tests should drive the real screens against a stubbed server reply that carries a StatusMessage but no Status. The message should surface to the user on the policy buttons of both screens. On the look-up screen, a successful look-up followed by a status-less reply must show the error rather than open the confirm screen. A reply with Status 1 but no journeys must open nothing. I would also like a case where the refund percent is empty, checking that the amount text shows without a percentage and nothing throws.